Each test run in the Robolectric host is meant to behave like a fresh app process. Ad-display throttling state carries over between runs, though, so a later run can skip or alter ad behaviour because an earlier one showed an ad. Each run should start with clean ad timing.

The host setup in Host already resets per-process state before building the application. It starts SutraServer, and it clears BookDataStore's singleton "instance" field through reflection, because on a device every run is a new process. AdShowManager evidently keeps a static lastShowTimeMs that gates when the next ad may show. That value lives in the JVM across Robolectric runs. A run that follows one where an ad showed inherits that timestamp, so its ad gating depends on test order.

I'll follow the same reflective pattern used for BookDataStore and set lastShowTimeMs to 0L before the application is obtained. Zero is probably what a fresh process holds, though I should confirm the field's declared initial value and that it is a static long. If it were an instance field or a boxed Long, setLong on null would fail. A test should run two ad-showing sessions in sequence and check that the second one shows its ad as a first run would.